The tips helper can show the empty page only as a line of text. Fragments such as the content-theme list need to show an empty page as a picture, optionally with a button that calls the no-data listener, for example to go and pick themes. A picture set for one state must not linger into the later loading, error or text-empty pages.

Right now DefaultTipsHelper's empty variants all go through the private show(state, cover, text, actionText, listener). That method sets the state, the background, the progress visibility and the message text. It never touches the message view's compound drawables, so nothing pictorial can appear. I'll add an overload showEmpty(imageId, showButton, buttonText). It calls show with State.EMPTY, cover on and an empty text. It passes the button text only when showButton is true, and wires the click to noDataListener.onNoDataClick when a listener exists. After that it puts imageId as the top drawable of message. Drawing the picture on the existing TextView avoids adding a separate ImageView to the layer.

There is a catch, because show is shared. If the image stays on message, a later showLoading or showError would still display it. So show itself clears the compound drawables first, and the new showEmpty sets the image after calling show. BaseFragment also needs a pass-through showEmpty that does nothing when tips is null. A test should check that the image appears, that the button shows or hides according to showButton, and that the drawable is gone after any later state change.